Receiver null checks across the screens lambdas call an unclearly named helper, v7.a_2.J, with the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious at each call site.

In PopUpToInclusive, invoke casts the builder to a4.q0_2. It calls v7.a_2.J("$this$popUpTo", popUpTo), sets popUpTo.a to true and returns Unit.INSTANCE. The J call is probably a parameter null-check, but its name says nothing about that. Its argument order, with the name first, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the standard call with the value first and the same "$this$popUpTo" label, so the check reads the same as in idiomatic Kotlin-produced code. I am not adding a local helper.

The body otherwise stays as it is: same cast, same field write, same return. The same swap is needed in every screens lambda that uses J, for example NavigateWithReset, NavGraphBuilderLambda and AdFlowAction. Each needs the Intrinsics import and its labels reordered correctly. A test should pin that passing null throws a NullPointerException. Ideally its message names the parameter "$this$popUpTo". Passing a real builder should leave a set to true.